The start runner can tap, type, wait, go back and push, but it cannot swipe. On a first run the app shows a paged guide that only moves on a swipe. So from the command line there is no way to page past the guide and reach the app. I want a step that swipes a named view, so a fresh run can get through the guide.

The step loop in AppStart switches on the verb and hands tap to phone.tap. There is nothing for a swipe. The only code that drags a finger is inside FirstRun.swipeToLastPage, and it is hard-wired to the vp_guide pager. It builds a DOWN, then MOVEs, then an UP, from 90% to 10% of the pager's width at its middle height, and sends them to the root view. I will move that gesture into Phone as swipe(idNameOrText), next to tap. It will look the view up by id name or text, mark before the gesture and settle after it. Then both FirstRun and a new "swipe" case in AppStart can use it. I will compute the offset from on-screen locations, taking the view's position minus the root's position. That keeps it right if the window is not at the origin.

FirstRun keeps its loop and its limit of more than five pages, and now calls phone.swipe("vp_guide"). The README example in the class comment should show the new flow: wait, swipe vp_guide, wait, then tap 'Try it first'. Each swipe moves one page, so a caller who wants the last page still has to repeat it. A test should pin down two things: one swipe moves the guide's current item forward by one page, and FirstRun still reaches the last page.